The favorites dialog no longer builds against the libraries the app uses. It calls methods on the loader, the loader manager and the event bus by short names that those classes do not offer. Its loader callback does not match the signature the interface requires, and it imports a fragment class from a package that no longer provides it. Other screens have already moved to the real API names. This dialog needs the same treatment so the module compiles again and favorites keep working: listing, refreshing after add or remove, jumping, and adding.

The dialog implements LoaderManager.LoaderCallbacks<Cursor>. Its override is a parameterless `a()`, which is not the callback's `onCreateLoader(id, args)` shape, so the override does not line up with the interface. The messenger handler reacts to `FavoritesService.addWhat` and `removeWhat` by calling `loader!!.h()`. The service-connection code calls `loaderManager.b(...)`. The click handlers post through `EventBus.getDefault().c(event)`, and the service is fetched with `FavoritesService.getInstance()`. It is unclear what these short names were meant to be. The companion files (the drawer toggle and IssueFragment) are moving to `post`, `supportFragmentManager`, `setDisplayShowTitleEnabled` and `FulfillmentService.instance`, so I'll map each call here to the real member with the same meaning.

The handler call becomes `onContentChanged()`, which makes the cursor loader reload after a favorite is added or removed. The callback becomes `onCreateLoader(id: Int, args: Bundle?)`. It still returns `loader!!` and ignores both arguments, and per its comment it still throws until onServiceConnected has assigned the loader. For the loader-manager call, `initLoader` looks tempting, but I'll use `restartLoader`. onServiceConnected builds a fresh loader each time and passes the same `requestCode`. `initLoader` would probably keep any existing loader under that id and skip `onCreateLoader`, so after a reconnect the new loader would be ignored. Both jump and favorite events go out through `post`. `FavoritesService.instance` replaces the getter in both places it is used. I'm assuming the service exposes it as a companion property, as FulfillmentService does, and that still needs a check.

The fragment import moves from `applib.fragments.ContentFragment` to `applib.fragment.IssueFragment`, aliased as `ContentFragment`. The drawer toggle does the same, and the alias leaves the dialog's uses of the type untouched. I still need to confirm that IssueFragment offers `getVerticalId()`, because the add-favorite path calls it. The ordering comment in the handler still holds: the loader is assigned on the main thread before any add or remove reply is handled.

A test should check three things. After an add or remove reply, the cursor reloads and the list reflects it. Reconnecting the service leaves the dialog using the newly built loader. Tapping an entry posts a JumpEvent carrying `mVerticalPosition` on the default bus and dismisses the dialog, while adding posts a FavoriteEvent carrying `mVerticalID` and `mVerticalPosition`.